The weather screen code and the hot-city picker produce a steady stream of Kotlin compiler and IDE warnings. Locals that are never reassigned are declared with `var`. Values that can never be null still get `!!` or `?.`. One comparison null-checks a value before comparing it to 1, and one boolean is stored in a variable only to be tested on the next line. The noise hides real warnings and misleads readers into thinking these values might be null. I want these spots tidied so the build is quieter and the code states its actual nullability, with no change in behaviour.

The warnings fall into a few kinds. In `onDrawerOpened` and `openCityDrawer`, `cityList` and `currentCity` are declared with `var` but never reassigned, so they should be `val`. `weatherPagerAdapter` is dereferenced with `!!` in one place and `?.` in `reloadCities`. I believe its declared type is already non-null, and I need to confirm that before dropping both operators. If it isn't, the call must not become a plain dereference. `vg<DrawerLayout>(R.id.drawer_layout)` is called with `?.` before `openDrawer`, while the `vg<ScrollControlViewPager>` calls nearby use a plain dereference. So `vg` probably returns a non-null type, and the safe call is redundant.

In `cityStateObserver`, the condition is `newState.state != null && newState.state == 1`. Kotlin's `==` against a literal already returns false for null, so `newState.state == 1` alone means the same thing whether or not `state` is nullable. This needs no declaration check, which makes it the safest change of the set.

In the hot-city fragment, the length check works on `it` from the surrounding `let`, yet the truncation re-reads `item.city!!`. Using `it.substring(0, 2)` reads the same value without the forced unwrap. `CityManager.getHotCities()?.let` can become `.let` only if `getHotCities` returns a non-null list. The comment there still mentions null, so I need to check the signature, and probably correct the comment. The temporary `b` from `addCity` can go inline.

I am deliberately not restructuring any logic, reordering calls or touching the delayed event posting, because each change should compile to the same behaviour. There are no new paths to test. A build with fewer warnings and a quick manual pass are enough: open the drawer, add a location, and pick a hot city with a long name.